Several places in the app compare against bare numeric literals that stand for framework values. Examples are the -65536 colour check that decides whether the background shape gets a stroke, and SDK level checks written as 16 and 21. Nothing changes for users, but these magic numbers hide intent and are easy to get wrong. They should read as the named Android and library constants they stand for, with behaviour unchanged.

In the background selector, `buildShapePath` gives the shape a 5 dp stroke only when the colour passed in equals -65536. Every other colour gets width 0. The Javadoc even has to explain that -65536 is Color.RED. The global-layout listener in the same class picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by comparing `SDK_INT` with 16. That number is Jelly Bean, so I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Color.RED`, which need a `Color` import. The Javadoc drops the literal but keeps saying only Color.RED is stroked. Each constant has the same value as the literal it replaces, so the comparisons and branches behave exactly as before. The strict `<` stays as it is, and any colour other than red still gets width 0.

The same cleanup belongs in the sibling files. The four image adapters compare `SDK_INT >= 21` before setting margins, which becomes `LOLLIPOP`. `HostActivity` starts UCrop with request code 69, which becomes `UCrop.REQUEST_CROP`, the constant `BackgroundFragment` already checks the result against. `BackgroundFragment` tests `resultCode == -1`, which should read `Activity.RESULT_OK`. Its `setDialogType(0)` should use `ColorPickerDialog.TYPE_CUSTOM`, and I'd verify that constant is 0 before relying on it. A test could pin down that a red colour produces the inset, stroked path and that any other colour leaves the full box unstroked.